The profile screen does all of its setup (finding the avatar, nickname and logout views, wiring the user row, "about" and logout clicks, and showing the current user) in its own onViewCreated override, while the initData and setListener hooks it must implement from BaseFragment sit empty. This makes it the odd one out and easy to misread or break. The profile screen should follow the base fragment's setup hooks, with the same behaviour as now for both logged-in and logged-out users.

ProfileFragment leaves initData and setListener blank and overrides onViewCreated instead. There it binds ivAvatar, tvNickname and tvLogout, attaches click listeners to ll_profile_user (which acts only when MyApplication.isLogin() is false), tv_profile_about (which opens RoutingTable.openAboutUsActivity()) and the logout view (which posts a LogoutEvent on EventBus), and then calls showUser(). A comment justifies this: the root view is only attached once onCreateView has returned. That reasoning is why the hooks are empty, but it splits the fragment's setup from the contract BaseFragment defines.

I plan to move view lookup and showUser() into initData, and the click wiring into setListener, reading views through getView(). Then the onViewCreated override, its comment and the NonNull/Nullable imports can go. This only works if BaseFragment calls these hooks after the fragment's view is set, and if it calls initData before setListener, because the logout listener uses tvLogout. I still need to check BaseFragment to confirm both points. If it calls them from inside onCreateView, getView() is still null and the screen crashes. In that case the base class needs fixing, not this fragment.

To test, I should open the profile tab logged out and logged in and check that showUser renders the right state. Tapping the user row should do something only when logged out. The about entry should open the about screen. Logout should post exactly one LogoutEvent. Re-creating the view, for example on a configuration change, should not crash on a null view.